The room layer of the laser map, which holds room names, bubbles and badges, is drawn wrongly or not at all in some places. This happens in the clean-record detail screen and in the saved-map switcher rows. The layer's picture should match the map's size so the room names show up and line up with the rooms in every map view.

Right now onDrawFloor sizes the off-screen bitmap from viewWidth and viewHeight once multiple is non-zero. Those values are the raw spec sizes taken in onMeasure. That ties the picture to whatever this layer was last measured at. The layer may not have been laid out yet, and its measured size may not be the map's scaled size. So the picture can come out the wrong size and get scaled off the rooms, or createBitmap may get a zero size, which throws. MapView already hands this layer the map's width and height and the scale multiple. The bitmap should be width times multiple by height times multiple, rounded up with Math.ceil so no edge pixel is lost. The 1080x1920 fallback stays for when multiple is 0. The old comment claiming the measured size must be non-zero no longer applies and should be replaced.

The other RoomView copy needs the same change. The clean-record activities also need to pass the room data through setCleanDetailRoomData, or there are no names to draw. Tests on native graphics should check that the layer's bitmap width and height equal the layer view's size, and that some pixels are drawn. They should cover the main map, the clean record, and a switcher row.